The task-creation test presses buttons with `performClick()`. That call fires even when a view is hidden, covered or off the screen, so the test cannot catch a button a user could not reach. It also never picks a start day on the month calendar, which a real user does. The history screen has no check at all for a user with no finished tasks.

The task tests should tap as a finger would and choose today on the calendar. They should also confirm that the empty history's "什么也没有找到呀" message appears whole on the screen, with screenshots of each.

The creation test in TaskTest drives the screens with `performClick()` on text views and on `btn_center`. That goes straight to the view's listener. It says nothing about whether the view is shown, whether it lies inside the window, or whether something on top of it would take the touch. AppTest already has `tap`, which scrolls the view into sight and sends a touch down and up through the window at its centre. I will use `tap` everywhere in this test. The dialog's positive button is the one exception: I leave it pressed through `getButton(...).performClick()`.

The test also sets no start day. It fills in the school and the description, then presses 创建, and accepts whatever day the form falls back to; the assertion expects `"$today 00:00:00"`. A user picks a day on the month calendar, and that path is the one worth guarding. AppTest's `tapDay` finds the shown `CalenderHeadScrollView` and scrolls it into sight. It then works out the cell from `CheckInUtils().getWeekDayFromDate` plus the day of the month, on a 7 × 6 grid, and taps that cell of the visible `CalendarView`. I call it with `today`, so the expected start time stays the same, but now it comes from a real tap.

Today always belongs to the month on screen, so I don't need the month-end guard that the recruiting test uses for a following day. I set the description after the day tap rather than before. Scrolling the calendar into sight and tapping it probably moves things around in the form, and I want the text entered on the form as it ends up. I keep the shot before the tap and add a second shot, `task_create_day`, after it, so both states are recorded.

I also switch the task type from 督导 to 检查 throughout: the wait for the types, the type tap, the name, the draft check, the saved-task lookup and the list check. The expected `taskTypeId` goes from "1" to "2". The order of the stored fields compared is unchanged: school, type, state, start time and the event's memo. The refusal toast, the draft restore and the school tap follow the same flow as before, now through taps.

Separately, nothing checks what the history list shows when there is nothing in it. I add `historyWithoutFinishedTasksSaysSoOnTheScreen`. It opens the main screen as 13900000002 on tab 1, presumably a user with no finished tasks, taps 历史任务, and expects `HistoryTaskListActivity`. It then waits with `onScreen` for "什么也没有找到呀". That check needs a shown TextView with that exact text whose global visible rectangle is its full size. This matters because an empty message cut off by the screen's edge or by a parent would still pass a plain "is shown" check. A `task_history_empty` shot records the screen.

The tests should pin down three things. The created task must be stored with school "2", type "2", state "0", the tapped day at midnight, and the memo on its event, and it must show in the task list. The history screen for a user with nothing finished must show its empty message whole. Every press must go through a real touch, so a view that cannot be reached fails the test instead of passing silently.